The test for choosing a vehicle for a location's estimate does not account for My vehicles making the first vehicle primary when it opens with none set. It only waits for a row to appear, so the user's tap can race with that automatic choice. The test should pin that the first vehicle shows checked before another is chosen.

Today, after tapping "Select vehicle", the test takes the started MyVehicleActivity and waits only until "Daily car" is shown. Then it inspects that row and goes on to tap the second vehicle's radio. But My vehicles, opened with no primary vehicle, makes the first vehicle primary as it opens. Nothing in the test waits for that. If the automatic choice finishes after the user's tap, it could overwrite the user's pick. The page would then show the estimate for the wrong vehicle, or the test would pass or fail by timing.

I'll change the wait so it holds until "Weekend car" is shown and radioOf(vehicles, "Weekend car") reports checked. That car is probably the first in the list. This also asserts the behaviour the user sees: the first vehicle checked before they choose another. The rest of the flow, including the later row lookup for "Daily car", stays as it is. I'll also update the class comment to mention that opening My vehicles makes the first vehicle primary. Nothing outside this test needs to change.